The click listeners behind our settings and sweep dialogs are hard to read. Nearly every branch first copies the listener's dialog field into a numbered local such as dialog2, dialog3 or dialog5, and then uses only that copy. Readers have to check that each numbered name really means "this listener's dialog" and not some other dialog. I want these listeners to use their dialog directly, so each branch says plainly which dialog it closes or passes on. Nothing the user sees should change: the same dialogs close on success, stay open on validation errors, and reach the same actions.

In ApplyListener, onClick switches on a mode. Each branch casts target and binding to the types it needs, then copies this.dialog into a fresh local: dialog2 for the range dialog in SettingsActivity, dialog3 for the step dialog, dialog4 for the SingleWaveFragment range dialog, and dialog5 for the sweep branch. After that the copy is the only name used. The range branches call dismiss on it only when validation passes. On failure they set errors on the failing fields and leave the dialog open. The step branch always dismisses after it stores the step and updates stepSummary. The default branch hands the copy to SweepApplyAction through ActionRunner.

None of these copies does anything the field cannot do, because each is read only once, at the dismiss or the hand-off. The numbering is probably there because all cases of a Java switch share one block scope, so the branches cannot each declare a local called dialog. That also means the field name is only safe if nothing in the method declares its own local named dialog. Such a local would shadow the field in every case after it. I need to check the whole onClick body for that before I rely on the bare name.

I could give each branch its own braces and keep a local per branch. That would still leave a redundant alias and make the method deeper. Referring to the field directly is the smaller move, and it matches how the cast locals already work. So I'm removing the aliases and calling dismiss on dialog, or passing dialog, in their place. The same cleanup belongs in ConfirmClickListener and in SettingsDialogOpener. In ConfirmClickListener, the Objects.requireNonNull check must stay ahead of ActionRunner.run, so a null dialog still throws before ActionRunner is called. SettingsDialogOpener has the same pattern with its activity field: it keeps passing 1 to DialogShower for the range dialog and 0 for the step dialog.

The other risk is ordering. A local copy freezes the value when the branch starts, while the field is read again at dismiss time. If anything in the validation or save path could reassign the field, the behaviour would differ. The field is probably final, but I should confirm that for each listener.

For tests I want to fix the visible behaviour in each mode. With a valid range in SettingsActivity, the summary text updates and the same dialog is dismissed. With an invalid from or to value, the errors appear and the dialog stays open. The step dialog dismisses after saving. In the SingleWaveFragment branch, updateSeekBar receives the stored bounds and then the dialog closes. The sweep branch passes the listener's own dialog to SweepApplyAction.